The request and response model for fetching a user's creator info carries far more accessors than the app uses. Every field has a setter even though response data is only ever read after parsing, and a few getters have no callers at all. Related classes have the same clutter. This noise makes it hard to see which fields the profile screens really depend on, and it invites code that mutates parsed server data. Trim these classes down to the accessors that are actually used. Request behaviour, the endpoint and the parsed values the app reads must stay exactly as they are.

GetUserCreatorInfoReq builds the call to the "/user/getUserCreatorInfo" endpoint under APIConfig.BASE. Today it exposes a getter and setter pair for each request flag: memberId, needUserInfo, needCreatorInfo and needDataCenter. Its nested response types do the same for every field, including identityIco, userLabels, doctorId, highIdentityLevel, officialCertification, the identity and sign fields, and counters such as interactCount, publishCount and videoPublishCount. The constructor is empty, so nothing about construction depends on these accessors.

The need is plain dead weight. The response objects are filled by parsing, not by hand, so their setters are probably never called. A few getters, getLittleTag and getMemberStrId, look unused too. The request-side accessors also appear to have no callers. Before deleting anything I still need to search the whole project for each name, including any reflective or string-based lookups. I will keep every accessor that something reads: getUserCreatorInfo, getMemberChilds, getFollowStatus, isFollowed, getLocation, getSignature, getFansCount and the other getters that remain. The documented method about the profile being the signed-in member's own also stays.

The main risk is how the request body and response are serialized. If the networking layer builds parameters through bean getters rather than fields, then dropping isNeedUserInfo and the other request getters would silently change what goes over the wire. I have to confirm how APIBaseRequest turns a request into parameters before I remove them. On the response side, I expect the JSON mapper to write fields directly. If it goes through setters instead, removing them would leave values at their defaults. That is the same question from the other direction, and the answer decides whether this cleanup is safe to make. In GetUserCreatorInfoReq I am removing only methods, never fields, so field-based mapping stays untouched. This is also why I am not taking the more aggressive route of deleting apparently unused fields such as littleTag or memberStrId. A field can be unused in Java yet still shape what the mapper accepts, and dropping it changes parsing for no real gain.

The same sweep covers neighbouring classes. In SystemMessageUtil, setFeedback, getLatestMsgKey and getLatestFeedKey appear unused. The setters for the latest keys stay, because the count request relies on them. In GetAdList, setThirdAdCode goes, and ThirdAdId loses its ios field and getter, since only the Android id is consumed. In that file the javadoc that says "True only for style templates 4 and 7" sits above ThirdAdCode by mistake. It belongs on isBannerAdStyle, so I will move it there while I am in the file.

There are a few edge cases. The nested classes may be Serializable and cached or passed through intents. Removing methods changes the default serialVersionUID of a class that declares none, and removing the ios field in ThirdAdId changes its serialized form as well. I need to check that no persisted copies of that class exist that would fail to read back. Boolean getters named with "is", like isYourself and isContainTags, stay, so any Kotlin or data-binding property access through them is unaffected.

A test should parse a representative server response and assert that every remaining getter returns the expected values. That catches any mapper that had been going through setters. It should also check that the request still targets the same URL and sends the same parameters as before, so no flag goes missing. The build itself is the other check: a full compile across all modules shows whether any caller of a removed accessor was missed.